DigitStepObserver implements an opaque interface `q` through a method named `a`, and it calls the null check `h.p.c.i_2.a`. This makes it hard to see that the class is a LiveData observer or when it fires. It should read as the standard AndroidX lifecycle Observer, with the usual Kotlin intrinsics, matching the other observers being updated.

Today DigitStepObserver implements `f.p.q` and overrides `a(Object)`. That method casts the value to Boolean, runs it through `h.p.c.i_2.a` with the label "isFinished", and calls `fragment.getCallback().onSequenceComplete()` only when the value is true. A false value does nothing. Nothing about the class says it observes LiveData. The sibling observers (PlaybackStateObserver, StepsLeftObserver, TextViewUpdater, DualEntryObserver, NBackStateObserver) are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`, so this one should follow.

I switch the import and interface to Observer<Object> and rename the override to `onChanged`. I replace the check with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the "isFinished" label. The behaviour stays identical: the cast, the null check, and the call only on true. A test should pin that down: true calls onSequenceComplete once, false does not call it, and null fails the check. The registration sites that pass this observer to LiveData probably need a look so they type-check against Observer.